Logged-in user data such as organize id, organize name, user name and edit/view permissions is read through several different helpers across the app: UserInfoManager, UserUtil, UserInfoUtils, UserAuth, UserPreferences and AuthUtils. Screens should all read it from one source, so values stay consistent and a single place owns this data.

In this activity, resetFilters seeds firstFilterText and organizeId from UserInfoManager.getInstance(context), while other screens read the organize id through UserUtil or UserInfoUtils and other user data through UserAuth, AuthUtils or UserPreferences. Even UserInfoManager has two call shapes: one takes the context in getInstance and another takes it in each getter. Having this many entry points makes it easy for screens to disagree about the current organization. I am standardising on UserDbHelper.getInstance(context), which already offers getOrganizeName, getOrganizeId, getOrgName, getEarId, getEmpName, canEdit and getHasViewPermission. That lets me swap the call per site rather than add another wrapper. Here that means swapping the import and the two getters; startDate, endDate and doctorId stay as they are.

The other call sites get the same treatment. The presenter is a special case: its getUserName maps to getEmpName, and I still need to confirm that this returns the same value. A test should check that resetFilters still fills organizeId and the filter text with the logged-in organization's id and name.